If the screenshot screen is closed during the short wait between granting screen capture and reading the frame, the delayed capture still runs afterwards on a finished activity. The screen projection it would have stopped stays active, mirroring into a reader that has already been closed. Closing the screen at that moment should cleanly cancel the pending capture and end the projection.

Right now, once consent is granted, the activity starts the virtual display and posts a DelayedCaptureTask 500 ms later on a fresh main-looper Handler. Nothing holds on to that Handler. onDestroy only closes imageReader. If the activity is destroyed inside that window, the task still fires against a dead activity and finds a closed reader. Meanwhile the projection, which the task would probably have stopped, keeps mirroring into the closed reader.

I'll keep one Handler in a field and post the capture through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and stop mediaProjection if it is non-null, all before imageReader.close(), so nothing writes into a closed reader. A null check is needed because the user may leave before consent, when there is no projection yet. Stopping an already-stopped projection probably does no harm, but that is worth a check. For the test, the fake reader should return no image once closed. Then destroy the activity during the delay and assert that the projection received stop and that no capture result follows.